The value carried through ClusterModel as "clusterCount" is not a count of clusters. It is the total number of name tokens read from the section between "#L" and "#I" of the input file, i.e. the number of records. The k-means and agglomerative code use it to size arrays indexed by integer member names. The loader in runBM also uses itemset/tid vocabulary ("itemsets", "tids", "trans") for what are node names and node indices. These names mislead anyone sizing arrays or reading the export. Rename them to say what they hold. Behaviour and file formats stay exactly the same.

Right now runBM reads the "#N" section in three parts: tab-separated coordinate pairs up to "#L", then lines of names up to "#I", then lines of indices to end of file. For each name line it adds st1.countTokens() to an int called trans, collects the tokens into an ArrayList stored in itemsets, and does the same for the last section into tids. It then copies these into items1 and items2 and builds ClusterModel(vectors, items1, items2, trans). The model stores that last argument as clusterCount, and getClusterCount() returns it.

The trouble is that trans is a sum of tokens over every name line, not a count of lines, and certainly not a count of clusters. The consumers confirm that reading. runKMeans and agglomerative size top_refs, linkTo and links with getClusterCount(). agglomerative indexes top_refs with Integer.valueOf(member name), so the value behaves as the number of records, an upper bound on member ids. The export in runBM writes getClusterCount() as the first line of its output. Someone who takes the name at face value would expect it to equal clusters.length or the number of name lines, and would size or check arrays wrongly. The itemset/tid/trans wording reads like frequent-itemset mining, which this data is not.

I could change what the value means, for example making it the real cluster count and computing the record bound in a separate place. That would change array sizes and the first line of the export file, and it could break readers of that file. The value is already correct for how it is used. Only its name is wrong, so a pure rename is the right scope. In ClusterModel, the field, both constructor parameters and the getter become recordCount/getRecordCount(). In runBM, trans becomes recordCount, itemsets/tids become nameLists/indexLists, and items1/items2 become nodeNames/nodeIndices. The inline comments get updated to describe names, indices and record count.

Every caller of getClusterCount() has to move to the new getter. I know of runKMeans (three sites), agglomerative (three sites plus the comment about member names having to parse as integers below the count) and the export in runBM. I still need to search the project for any other callers, including the eight-argument ClusterModel constructor, whose parameter also gets renamed. ClusterModel is Serializable and the private field name changes, so previously serialized models probably won't restore that field. I should check whether any saved models are read back anywhere.

Some edge cases stay as they are, and I won't change them here. The copy loop is sized by the name section but also indexes the index section, so both sections must have the same number of lines. The loop over "#L"/"#I" assumes those markers exist. The export still writes the count first, then one line per id with the row id, set index, three fixed 100 values, the column id parsed as an integer, and 0. Only the comment wording changes.

A test should load a small "#N" file whose name lines hold different numbers of tokens. It should assert that getRecordCount() equals the total token count rather than the line count, and that the first line of the export equals that total. The rest of the export output should be byte-identical to what it is today.